When a newer trial response is merged into a restrict rule, genes that have no key all count as the same gene. A new protect-item gene then overwrites whichever keyless gene comes first, instead of the one with its id. Each gene must update its own counterpart.

Today `merge` pairs an incoming `RestrictGene` with an existing one by comparing `key` with `TextUtils.equals`. That returns true when both keys are null, so every keyless gene matches the first keyless gene in the list. Genes that belong to protect items rather than basic factors carry no key. A newer value for protect item 2 therefore lands on protect item 1. A new item 3 is never appended.

The gene already has `getKey4Map`. From how the expected results read, it probably gives the key when there is one and the protect item id otherwise. I'll compare on that, so basic-factor genes still match by key and protect-item genes match by id. This keeps a single comparison instead of adding a second branch for the null case. Two things still need a look. First, whether `getKey4Map` can itself return null when a gene has neither a key nor an id. Second, whether the `indexOf` used for in-place replacement relies on an `equals` that agrees with this matching. The rule's comments also need to say how keyless genes are matched.

A test should mix two keyless genes with one keyed gene, then merge in an update for one of each plus a new keyless gene. It should check that the gene that was not updated keeps its value, that the updated ones stay in their original positions, and that the new gene is appended at the end.